Every binding class for a layout without variables repeats the same empty overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, plus a super call that passes zero observable fields. RowResumeBinding, the progress bar and time-left part of the player's episode rows, is one of them. The copies are noise and easy to get wrong. Each of these classes should state only its views and keep the same behaviour.

RowResumeBinding extends ViewDataBinding directly and calls super(component, root, 0). It looks up progress_bar and remaining_text and points its alias fields (progress, progressText, resumeProgressBar, timeRemaining) at those two views. It then stubs out the five abstract methods so they do nothing or return false. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding carry the same block. Rather than leave the copies or write a helper per class, I am putting those no-op overrides once in a shared StaticViewBinding base that takes only the component and the root. Each of these classes then extends it and keeps nothing but its view lookups.

One difference needs care. The top-level bindings call setRootTag(root), but RowResumeBinding never does, because it is only a part carried by RowPlayerEpisodesBinding. I have to check how the base handles the root tag, so that this part does not start tagging a view that belongs to the row binding. RowResumeBinding stays abstract, and its aliases must still refer to the same two view objects. Tests should pin down that setVariable returns false, that hasPendingBindings is false, and that the view fields still resolve after the switch.